On the registration type step, a marketing registrant (identity 2) sees their photo but cannot change it. Tapping the photo does nothing. They should get the same choice as elsewhere in registration: take a picture, pick one from the gallery, or cancel. Whatever they pick and crop should then become their logo and carry forward to the next steps. Today the only way to fix a bad photo is to go back through the earlier steps, which is awkward for a step that already shows the picture.

PermissionActivity's click handler switches on the view id. It handles its existing controls, such as the type selector, but has no case for R.id.photoIv. A tap on the photo falls through to the default branch and is ignored. For a registrant with identity 2, who already chose a photo on the password step, that leaves no way to change it here.

I'll add a photoIv case that opens DialogUtil.showMenuDialog with the three options "拍照", "从相册中选择" and "取消". The first two store the result of PhotoUtil.takePhotoIntent or PhotoUtil.choosePhotoIntent in photoFile, under CODE_TAKE_PHOTO or CODE_CHOOSE_PHOTO. The cancel entry and cancel click just return false. This matches the menu the photo step probably already uses, so both screens behave alike. I'd rather do that than send the user back to the photo step, which would break the flow mid-registration. I still need to check how PermissionActivity handles the result: that it has photoFile and the request codes, that the crop runs, and that the cropped file path ends up in the BaseUserInfo logo, not just in the view.

For the test in TreatyActivityTest, the choosePhoto helper currently takes a PhotoActivity. It only needs findViewById and the dialog, so I'll widen it to Activity and reuse it. The test sets up a BaseUserInfo with identity 2 and a temp file as its logo, then builds PermissionActivity and chooses a gallery photo. It then picks a type through the first dialog button, moves forward and expects GenderActivity. The test should pin down that the user's logo no longer points at the original temp file and that the new file is non-empty, so a cropped image really replaced it.